The wallet-info callback behind the user wallet screen is still written against reactive observer and disposable types with unclear names, and it writes the pay account, gold and cash values through a setter named just `a`. Related callbacks, such as the withdraw handler and the user model's pay-account handler, are moving to the standard RxJava single-observer contract and a plain `set` on the wallet fields. This callback should follow the same conventions so the wallet screen still builds and keeps showing the account name and balances, with unchanged behaviour.

Today `WalletInfoCallback` implements `rrq`, and its `onSubscribe` takes a `rik` and does nothing. On success it casts the response data to `WalletInfoResult`. If `payAccountInfo` is present, it writes into the activity's `UserWalletInfo` pay-account field: `nickName` if that is non-empty, otherwise `payAccount` if that is non-empty, otherwise a single space. It then walks `accounts`. `xy_virtual_gold` goes to `getXyGold()` and `xy_virtual_diamond` goes to `getXyCash()`, both as `amount.intValue()`. Any other currency code is ignored. On error it only logs. All the writes go through a method named `a`.

The need comes from the surrounding code. `WithdrawCallback`, `UserModel$2` and the recommended-users loader are switching to `io.reactivex.SingleObserver` with `io.reactivex.disposables.Disposable`. `UserModel$2` already writes the pay account with `getPayAccountField().set(...)`, and the withdraw handler reads and writes cash with `get()` and `set(...)`. Once the wallet fields and the subscribe sites speak that API, this class no longer fits. I could keep `rrq` and bridge it to the new interface with an adapter. That would leave one callback on a parallel, unclearly named contract for no gain, so I'll implement `SingleObserver` directly, type `onSubscribe` with `Disposable`, and replace each `a(...)` with `set(...)`.

I'll keep the raw `SingleObserver` type, as `UserModel$2` does. That way `onSuccess` keeps its current untyped parameter and its casts, and the logic doesn't change. The edge cases should stay exactly as they are. A null `payAccountInfo` leaves the pay-account field untouched. Empty strings fall through to the single-space placeholder. Amounts are truncated by `intValue()`. Unknown currency codes are skipped, and an error leaves the displayed values as they were. I still need to check where `UserWalletActivity` subscribes this callback, to confirm it now gets a `Single` from the new library. I also need to confirm that the `UserWalletInfo` field types really expose `set`.

A test should feed a success result and check the pay-account preference order: nickname first, then account, then the space placeholder. It should confirm that a missing `payAccountInfo` leaves the field as it was. It should map gold and diamond amounts to `xyGold` and `xyCash` with truncation and ignore other codes. Finally, it should check that `onError` leaves every field unchanged.